The DNS ad-blocker check keeps its hosting activity private. The dialog step it posts to the UI thread receives only the check task, so it cannot reach the activity to show its warning. The activity needs to be readable from that step, including from Java, so the ad-blocker warning works again.

Today DnsAdblockCheckTask resolves "googleads.g.doubleclick.net" in the background. If the answer is "0.0.0.0", it logs a "dns_adblocker" event when analytics is non-null. Unless wifiWarningShown is set, it posts AdblockerDialogTask(this) through runOnUiThread. That dialog task gets the check task, not the activity, and the activity sits in a private constructor property. The dialog code probably needs the activity to build and show the dialog, and it cannot get at it.

I could pass the activity straight into AdblockerDialogTask, but that changes its constructor and every caller. A Kotlin getter would make Java callers go through a get method. Instead I am making the property public with @JvmField, so Java reads it as a plain field. I am also renaming it to owner, which means every use inside doInBackground has to be updated. The analytics null check and the wifi-warning gate behave as before. I still need to check that AdblockerDialogTask and any other reader use the new field name. A test should pin down two cases. When the host resolves to 0.0.0.0 and no wifi warning has been shown, the dialog task runs with this activity. When the wifi warning has already been shown, no dialog is posted.